Toast messages in the app go through two separate helper classes, ToastUtils2 and ToastUtils3. The choice between them looks arbitrary. In the insurance input dialog, a missing premium uses one, and a failed price request uses the other. The same split runs through the insurance price screen, the camera name dialog, the device settings screen and the send filter. Every caller should use the single ToastUtils helper so that messages are shown one way everywhere.

In InsuranceInputDialog, onCommitClick calls ToastUtils3.show when insurancePrice or the input text is empty. The price callback calls ToastUtils2.show for a null body and for a failed result that carries a message. Nothing in the code explains why one path uses one class and another path uses the other. Picking either of the two as the survivor would keep a numbered name that means nothing. So I am pointing every caller at ToastUtils and removing both old imports. The guard conditions and the message strings stay exactly as they are; only the receiving class changes.

ToastUtils has to offer both show and showToast, because NameEditDialog and DHSettingActivity call showToast while this dialog and InsurancePriceActivity call show. I still need to check whether ToastUtils3 did anything different from ToastUtils2, such as the display duration or which thread it posts on. Other files change at the same time, and I need to search for any remaining references before the old classes can be deleted. A test should confirm three things: committing with an empty amount or no premium shows the "请提交保价金额" toast; a null response body shows "请求失败"; and a failed result with an empty message shows no toast.